The base view-model and request-state types carry several names for the same thing: three factory names, Error alongside Status, and data alongside value. Screens use them inconsistently. We want one name for each, so the API is smaller and reads the same everywhere.

Today OrderActivity builds its view model through BaseViewModel.Factory, which is only an alias subclass of ReflectiveFactory. ViewModelFactory is another such alias, and other screens use it. The same kind of duplication exists in the state types. In ResultState, Status extends an open Error class, and Success exposes data as a getter over value. RequestState probably has the same shape, given how the screens use it. I am collapsing everything to a single name: ReflectiveFactory, Status with code and text, Success.value, and repository in place of mRepository. Keeping the aliases as deprecated shims would leave the confusion in place.

Removing the aliases breaks every caller, so every screen has to move. In OrderActivity that means the factory, the Status branch that still passes state.code to onError, and state.value. I still need to check that RequestState.Status really carries code. Each when over these states must stay exhaustive now that Error is gone. A compile of all modules is the main check. A test should confirm that ReflectiveFactory still creates the configured class.